The Room-backed local rules store does not build against the current DAO and entity classes. Its calls and constructors use argument names the DAO and entities do not have, so rules fetched at SDK initialise cannot be persisted. Initialising with a deployment key should fetch that key's rules and keep them locally, including the web-view flag, the events list and the sync metadata (rule count and fetch time). Survey targeting depends on this, and recording when a form was shown does too.

The data source maps domain FormRule objects to FormRuleEntity and SyncMetadataEntity and calls DeploymentDao with named arguments. Those names no longer line up with the DAO and entity declarations. insertFormRules is declared with a `rules` parameter and updateRuleShownTimestamp takes `shownTime`. FormRuleEntity's fields are probably `isWebView` and `events`, not `isWebview` and `event`. SyncMetadataEntity declares `lastFetch` and `deploymentRulesCount`, not `lastSyncAt` and `rulesCount`. insertFormRule and doesRuleExist probably expect `rule` and `localId`, which I still need to confirm in the DAO. Until the names match, nothing compiles.

I could rename the DAO parameters and entity fields back to what this class uses. I won't. The DAO's names follow its SQL bind parameters, and the entity fields feed Room columns and toDomain, which turns lastFetch into syncDatetime with toLongOrNull. The mismatch is only at this call site, so this class adapts. I keep named arguments instead of going positional, because they are what exposed the drift, and several parameters share types and could be swapped silently. The KDoc on upsertDeploymentSync should say lastFetch. Sync time stays epoch milliseconds, while the shown timestamp is epoch seconds as a string. The DAO writes that string as given to every rule under form_key, so formatting remains this class's job.

The initialise test should pin down the behaviour. After Oblanor.initialise, getFormRules must return FORM-1 with isWebView true and events ["APP_START"], and getLastDeploymentSync must report rulesCount 1. It should also check that a rule the backend stops sending is gone after the next fetch.